The program join screen is hard to read and hard to maintain. Its scanner launch, scan result handling, toolbar setup and analytics logging all go through unclear single-letter members, such as `scanIntegrator.d`, `scanResult.a`, `drawerLayout.a` and `getSupportActionBar().c`. The scanner intent is also assembled by hand, copying the barcode library's own launch logic line by line. Nobody can safely tell what the code does or change it, and it will break when the library changes.

The screen should keep working exactly as it does now:
- QR-only scanning with a prompt, a beep and locked orientation
- the scanned code filled into the field
- the "Program Setup" toolbar with the themed back icon

It should do this through the libraries' normal, readable calls.

Right now `ProgramJoinActivity` configures `IntentIntegrator` by writing into its internals. It puts prompt, beep, orientation-lock and barcode-image keys into the map `d`, sets `e` to a one-element format list and `f` to `CaptureActivityAnyOrientation`. It then rebuilds the scan intent itself: it joins the formats with commas, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, copies each option into the extras by type, and picks a launcher from `b`, `c` or `a` with request code `g`. On the way back it reads `scanResult.a` and calls `toString()` on it. Elsewhere in the file, the drawer toggle, the action bar and a log call go through names like `drawerLayout.a`, `toggle.a`, `b.h.d.a_2.c` and `d.c.a.a_2.a`, whose meaning is unclear from the code.

The cause is simply that much of the code here does not use the public API of the libraries involved. Every field access depends on the library's private layout. The hand-copied launch loop duplicates behaviour the integrator already owns. I will replace the whole block with the integrator's setters: `setPrompt("Scan")`, `setBeepEnabled(true)`, `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setCaptureActivity(CaptureActivityAnyOrientation.class)`, `setOrientationLocked(true)` and `setBarcodeImageEnabled(true)`, followed by `initiateScan()`.

I could keep the manual intent building and just rename the fields, but that keeps seventy lines that mirror library code and would drift on upgrade. `initiateScan()` probably applies the same flags and request code that `parseActivityResult` expects. I still want to check that on a device, because `onActivityResult` depends on the request code matching.

In the result path I will use `getContents()`. The behaviour must stay the same:
- a null `scanResult` still shows the "Nothing scanned" toast
- null contents still return early and leave the field untouched
- otherwise the text replaces what was typed and the user still presses OK

Since `getContents()` already returns a string, the `toString()` calls go away. The logged value stays the same text.

For the toolbar I will use the real calls: `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` with `ContextCompat.getDrawable` for the dark or light back icon, and `setTitle("Program Setup")`. The same pattern appears in `ProgramSetupActivity` and `AppPermissionsReportActivity`, so I am fixing those alike. `AppPermissionsReportActivity` also updates its count text from a background thread, and that update belongs inside its `runOnUiThread` block. I am reading the unclear "Program Added" log call as a Crashlytics log and using `Crashlytics.log`. It still needs a look that this dependency is actually on the build path. Once the manual launch is gone, the `android.app.Fragment`, `CaptureActivity`, `Arrays` and `Map` imports become unused and can go.

A test should confirm that tapping the scan row starts `CaptureActivityAnyOrientation` with:
- the prompt "Scan"
- beep enabled
- SCAN_FORMATS equal to "QR_CODE"
- orientation locked
- barcode image enabled

It should also feed results back through `onActivityResult` for three cases:
- a result with contents fills the code field
- a result with null contents leaves the field unchanged and shows no toast
- a non-scan result shows the "Nothing scanned" toast

Finally it should check that the toolbar title reads "Program Setup" and that the back icon follows the `APP_THEME` preference.